The CPU protect strategy does not follow the CPU protect settings pushed through the ad network config. Both the within-limit (low-end) and over-limit (high-end) values should come from that config, with a sensible default of 40 until it arrives.

Today getProtectStrategy picks a branch with isCpuWithinLimit() and returns AdStateStore.getLowEndStrategy() or getHighEndStrategy(). Nothing in this manager subscribes to the config delivered under AdSwitchConfig.CPU_PROTECT_KEY. So the strategy depends on whatever AdStateStore holds, not on the CPU protect config. The constructor already opens the "cpu_protect_list" preferences. That makes the manager a natural owner of these values, rather than routing them into AdStateStore, which mostly holds ad counters and timestamps. So I register dataPipeListener with AdNetworkConfig.registerDataPipe in the constructor. getProtectStrategy then reads prefs.getInt("low_cpu_temp", 40) or prefs.getInt("hight_cpu_temp", 40).

The key names must match exactly what the listener writes, including the "hight" spelling. A mismatch would quietly leave the default in place. Before any config is received, both branches return 40. Registration happens once per construction, so if the manager is not a singleton, it probably needs a check for duplicate listeners. A test should confirm that with empty prefs both branches return 40. After the pipe delivers distinct low and high values, the within-limit branch should return the low value and the other branch the high value.